The account creation form lets a new user reach the terms step even when the password and its confirmation differ. Mismatched passwords should be caught on the form itself, with a "passwords don't match" message, so that no account is created with a password the user may not have meant.

The registration flow opens CreateAccountFragment from the splash screen, and pressing next_btn moves on toward the terms. Email and email confirmation are probably compared before moving on, but the password and confirm_password fields probably are not, or at least no test pins this down. If they are not compared, a typo in one field can produce an account whose password the user never meant. I want the check to run on the next button, before the terms screen and before anything reaches the server, rather than being left to the server or to a later step.

The test fills in matching emails and a strong password that differs from its confirmation only in the last character, then taps next. That way the only possible failure is the mismatch and not password strength or the email check. It asserts three things: a dialog shows the passwords_dont_match string, CreateAccountFragment is still the top fragment, and the server's customers table still holds just one row, so no signup happened. That string resource may need adding or checking.